Any app on the device can currently send the order and notice actions that our screens listen for, such as order accepted, arrived, confirmed, cancelled or finished, and new notice or activity. When it does, our screens react as if the event were real and show the matching dialog. These events should only be acted on when they come from our own app. A broadcast from an unrelated app must be ignored, with no dialog shown. Broadcasts from our own code must keep working exactly as they do now, since users rely on these prompts while an order is in progress.

In onStart, BaseActivity creates seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and pay complete. Each is registered with the plain two-argument registerReceiver and an IntentFilter for one action string. Those actions are public constants built on the package name, but nothing stops another app from using the same strings. A dynamically registered receiver with no permission accepts a matching broadcast from any sender, so a third-party app can send ORDER_ACCEPT and our activity opens its dialog.

The code itself suggests a few ways out. I could switch to LocalBroadcastManager, but that means changing every sender too, and some of these events may come from a push or service path I would have to trace first. The RECEIVER_NOT_EXPORTED flag only applies on newer API levels, so it would not cover every device we support. What I am going with is the four-argument registerReceiver that takes a broadcastPermission. I will add a BROADCAST_PERMISSION constant next to the action strings, with a comment saying that only an app with the same signature may send these. Every one of the seven registrations then passes that permission and a null scheduler, so the receivers keep running on the main thread as they do now. The receivers, the filters and the unregister path do not change.

This only works if the permission exists at the platform level. The manifest still needs a look. It has to declare the permission with signature protection, and our app has to request it with uses-permission. Otherwise our own sendBroadcast calls will be dropped, because the sender must hold the permission. Senders inside the app do not have to pass the permission when they send, since the check is made against the sender's granted permissions. I should still confirm that every current sender runs in our own package. If some other component or library broadcasts these actions from a different package, it would stop reaching the receivers.

One edge case matters here. The existing test sends ORDER_ACCEPT after pause and stop and expects no dialog. That should still pass, since onStop presumably unregisters. The bigger risk is a silent regression: broadcasts sent from our own app while the screen is in the foreground must still produce dialogs. I also want to be sure the Robolectric shadow really applies the permission check, so the new test does not pass for the wrong reason.

For tests, I will add a case to BroadcastTest. It starts AgreementActivity, installs a fake package named com.example.other through the shadow package manager, and sends ORDER_ACCEPT from a context created for that package. After the main looper goes idle, ShadowDialog.getLatestDialog() must be null. Next to it, the existing in-app cases should keep showing that a broadcast from the activity's own context still opens the dialog.